When the inbox is paging and the device drops offline, loading the next page fails. That failure must not wipe out the notifications already listed; the first page's rows should stay visible. Likewise, if the news tab's first load fails because the device is offline, its loading spinner should disappear rather than spin forever. Both are visible regressions for users on flaky connections. The inbox test suite should cover these two offline scenarios so they stay fixed.

The existing inbox tests only exercise the happy path: seeded notifications appear, tapping a row opens its body, and the header icon clears everything. None of them checks what the screen does when a request fails partway through. The two failures I care about are a paging failure after the first page has rendered and a first-load failure on the news tab. In both cases the screen is left in a bad state: rows vanish, or the progress indicator keeps spinning.

I want tests that reproduce each case through the real UI rather than by mocking the loader. For paging, I push 30 notifications with server.pushNotification and wait until "Note 30" is listed. Then I walk up from that row's view to its RecyclerView, close the server so the next request fails, and scroll to the last adapter position to trigger the next page. A plain waitFor won't work here, because the bug is rows disappearing and there is no positive condition to wait for. So I pump idle for a fixed two seconds and then assert that "Note 1" is still in texts(home). The scenario assumes 30 items span more than one page, which probably holds but is worth checking against the page size.

For news, I close the server from the signed-in home, before the inbox is ever opened, so the news tab's first load is what fails. I then open navigation_inbox, select tab index 1 on the TabLayout, and wait until progressBar_3 exists and is no longer shown. Checking isShown covers either hiding style, whether the bar is marked GONE or INVISIBLE.